The clock renderers pass bare numbers to the Android graphics calls: 0 to clear bitmaps, 1 for paint flags, and raw negative integers for colours. Readers have to work out or trust comments to know what these mean. The renderers should read clearly without any change to what they draw.

In DigitalClockRenderer the face bitmap is cleared with `eraseColor(0)`, and the face paint is built with `new Paint(1)`. A comment explains that flag 1 is ANTI_ALIAS_FLAG. The values are correct, but the meaning sits in a comment that can drift from the code. Color.TRANSPARENT is 0 and Paint.ANTI_ALIAS_FLAG is 1, so using the named constants leaves the rendered output exactly the same. That lets me drop the comment. I need to import android.graphics.Color here. The other renderers use the same pattern, so I will clean them together to keep them consistent.

I prefer the framework constants over keeping the comments or adding local constants. The framework names already say what the values are, and they can't go out of sync. The other renderers also have raw colour literals. -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and -65536 becomes Color.RED. Each of those is an exact equivalent. No behaviour change is expected, so existing rendering tests or pixel comparisons should pass unchanged. At most I would check that the cleared corners stay fully transparent.